When a user who is logged out opens an events web link (a touch.events.example link under /doorway/events), the deep-link screen does not route them to onboarding the way the app-scheme links already do. Instead it tries to load the profile and open the event. Logged-out users should land on onboarding for both kinds of link, and the deep-link screen should not be left hanging when a request fails.

Right now the web-link branch of DeepLinkActivity always calls loadProfileThenOpen with the last path segment, whether or not the user is logged in. For a logged-out user the request presumably fails. The failure callback logs the error and hands it to CommonUtils.handleInvalidTokenError, but it never calls finish(), so the activity can stay open. I'll check ConnectionManager.getInstance().isLoggedOut() before loading anything. If the user is logged out, I'll send them to CommonUtils.logoutToOnboarding and finish. Gating up front is better than relying on the token-error path, because that path is indirect and I haven't confirmed it reaches onboarding. I'll also add finish() in onRequestFailure so that a failed load still closes the screen.

The existing test covers only the app-scheme link. I'll extend it to loop over both a xingevents:// link and an https events link, asserting for each one that the activity finishes and the next started activity is OnBoardingActivity. The finishing assertion gets the URI as its message, so a failure there points at the link that caused it.